Several screens call setVisibility on a view looked up by id, and they first cast the result to a concrete widget type such as ImageButton or ImageView. setVisibility is defined on View, so the cast adds nothing. It also ties the code to a particular widget class: if the layout element changes type later, the cast throws at runtime. I want these visibility toggles to stop depending on the widget type. The point is less noise, fewer casting warnings, and layouts that can change without breaking the activities.

In CollectionDetailActivity, the menu buttons CollectionDetailActivity_normal_menu_button and CollectionDetailActivity_cute_menu_button are looked up with findViewById and cast to ImageButton, only so setVisibility can be called. This happens in two places. The first is the setup branch that picks between the normal panel and the cute button row based on isNormalCollection. The second is the toggle path that flips isNormalCollection and then swaps the same four visibilities before refreshing the menu and calling onNormalMenu or onCuteMenu with selectedButton. CollectionActivity has the same pattern for backImageView, cast to ImageView, and lottery_backButton, cast to ImageButton.

There is no functional need for any of these casts. setVisibility belongs to View, and findViewById already returns a type setVisibility can be called on directly. The casts are redundant and the IDE flags them. They also assume a concrete type that nothing else in these lines uses. If someone turns one of these into a plain ImageView or a different widget, the cast throws a ClassCastException even though hiding and showing the view would still work.

The smallest change is to drop the cast and call setVisibility on the lookup result. I considered caching these buttons in fields, the way normalPanel and cuteButtonRow already are. That is a larger refactor of the initialisation code and doesn't fit a cleanup whose only goal is to remove unneeded casts. So I'm leaving the repeated lookups as they are. If the ImageButton or ImageView imports end up unused once the casts are gone, they should be removed, but the rest of each file still needs a look before deciding.

Behaviour stays the same: the visibility constants and the ordering are unchanged. The comment in the setup branch still holds. refreshNormalMenu runs before onNormalMenu so the menu can show selectedButton, and selectedButton can still be null when nothing is owned. I'm not touching that. Other activities probably have the same cast-then-setVisibility habit, so I'll search the project for it and clean it up the same way where the cast only serves a View method.

Any test should check that visibility states don't change. After setup with isNormalCollection true, the normal menu button is INVISIBLE and the cute menu button is VISIBLE. With it false, the reverse. Toggling flips them each time. In CollectionActivity, backImageView and lottery_backButton should follow the visibility passed into that method, for both the start and finish of the lottery.